In ToolsFragment, the nested adapter for the nearby-bus list is called MyBaseAdapter. The name is generic, reads like a shared base class, and says nothing about what it shows. Rename it so its role in the fragment is clear to anyone reading or searching the code.

ToolsFragment holds a nested class, MyBaseAdapter, that extends BaseAdapter<PtnearList, ItemNearbyBusBinding> and inflates R.layout.item_nearby_bus. The fragment keeps a single instance of it in nearBusAdapter, next to the nearBusItems list. Nothing is broken. The problem is naming: MyBaseAdapter sounds like a project-wide base type rather than the adapter for nearby bus stops. That makes the code harder to read and easy to confuse with BaseAdapter itself. I'll rename it NearBusAdapter to match the existing nearBusAdapter and nearBusItems fields. The class body stays as it is, and so do its generic parameters and layout.

The only in-file use I know of is the field initializer, which I'll update. Since it's a public nested class, I still need to search the project for any reference to ToolsFragment.MyBaseAdapter. Layouts and reflection are unlikely to name it, but it's worth a quick grep. Behaviour doesn't change, so no new test is needed. A successful build, plus the nearby-bus list still rendering, is enough.